The ad wrapper class is hard to read because many parameter and local names are wrong or misleading. Some are copied from other networks, like an AppLovin interstitial held in a variable named after AppNext and a generic probability helper whose parameter says AdMob. Others are typos ("Oferrwall", "Nattive"), cryptic forms ("con", "wallS", "classN", "showed2"), or names that describe the wrong type, like reward ads named as interstitials and an end listener named clickInterface. Please rename these so each name matches what it holds. Behaviour, public signatures and log output must stay exactly the same.

The wrapper spreads ad networks across banner, native, interstitial, rewarded, end-of-session and offerwall paths. Over time many local and parameter names have stopped matching what they hold. In the Applovin branch the object is an ApplovinInterstitial, but its variable is called appNextInterstitial, so a reader might think it is the AppNext network. addProbability and addProbabilityEnd fill the shared key maps for every network, yet both name their weight parameter adMobProbability. The rewarded helpers loop over ShowAdReward items using the name showInterstital. loadAdrewardWithAction uses a flag called showed2 with no matching first flag. renderNativeAds calls its NativeHeight parameter height120, which suggests one fixed size even though any NativeHeight is accepted.

The fix I want is pure renaming. Each name should describe its type or role: applovinInterstitial, probability, showAdReward, showed, nativeHeight, nativeAdsNet, endAdListener, offerWall, netClass, context and activity where those are the real kinds. It should also fix the spelling slips in downloadAdsTaskOfferwall and downloadAdsTaskNativeAds. I am deliberately not touching the odd spellings that other code depends on, such as ShowInterstital, ShowInterstitalEnd, isInitilized, isAvailableAdrewards, LoadInterstitalTask and initJalbeZa. Those are type, method or task names that callers and other files use. Renaming them would spread this change across the project, and that belongs in its own pass.

Log strings stay as they are. The native loop still prints "nativeAdCM: " even after the loop variable becomes nativeAdsNet, and "Rnadom id end" keeps its typo. Someone may be grepping logs for that text, and changing runtime output is outside a rename. The comments about fallback order and end-range cursors still describe the code correctly afterwards, so they need no edits.

Every renamed identifier is a parameter or a local, so no public signature changes in a way callers can see. Java parameter names are not part of the binary interface, so loadInterstitialWithActionWithDialog, isNetAvailable, loadInterstitialEnd and onStop keep the same parameter types and order. The one thing to check is shadowing. The new names must not hide a field or an outer variable captured by the anonymous Runnable and listeners. Examples are nativeHeight inside the UI-thread Runnable, and the onError parameter adError next to the identity used in the Facebook banner listener. Final parameters such as nativeHeight, which the Runnable captures, and endAdListener keep their final modifier. In isNetAvailable the new parameter name context sits beside the Context class in Context.CONNECTIVITY_SERVICE. That still resolves as a static access on the type, but it is worth reading once.

The edge cases are purely mechanical. Every use of a renamed name inside the method has to change along with its declaration, or the file will not compile. The main places are addProbability, where the name appears in both the log line and the end calculation, and loadInterstitialEnd, where the listener is used in four spots, including both fallback onClick calls. A name left behind shows up as a compile error, not a silent bug. That makes the change low-risk once it builds.

Since behaviour must not change, the useful tests are regression checks rather than new assertions. The project should compile. With a known AdsConfig, the start and end key maps built by addProbability and addProbabilityEnd should hold the same networks at the same indices as before. loadAdrewardWithAction should still call startActionFailed when no reward network is available. loadInterstitialEnd should still call onClick exactly once when nothing is shown.